The air conditioner dialog's command sending, and its cleanup when the dialog closes, rely on types and calls with unclear, single-letter names such as bu5, pt5, rt5, sw5 and zt5, used through methods named a and b. Nobody can tell at a glance which thread the UDP work runs on, where results are delivered, or what cleanup does on close. This code should use the standard, readable RxJava 2 API with unchanged behaviour, so it can be maintained and reviewed. The other dialogs and gateway controllers need the same treatment.

Today the dialog keeps its subscriptions in a field of type bu5. It builds the send job through pt5.a with a cast to rt5<Object>, then chains b(sw5.b()), a(zt5.a()) and a final a(onNext, onError). On close it checks the field disposables.b, disposes when that is false, and then calls disposables.a(). The job opens a DatagramSocket, sends the queued commands, and completes. The error callback drops unsent commands and releases the send guard. The close path disposes pending sends and clears commandQueue before dismissing. I read this chain as create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The close path is probably an isDisposed check followed by clear. The names alone don't prove this, but the shape and the emitter usage fit.

I want a like-for-like translation, not a redesign. The field becomes a CompositeDisposable. The job becomes Observable.create with an ObservableOnSubscribe<Object> cast, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The cleanup becomes isDisposed(), dispose() and clear(). I keep the emitter body, the error handling and the queue clearing exactly as they are, so threading and close order stay the same. The imports for Schedulers, AndroidSchedulers, Observable, ObservableOnSubscribe and CompositeDisposable have to be added.

The same pattern appears in AirConditionerDialog2, AbusGatewayAddController and NessGatewayConnector. In AbusGatewayAddController and NessGatewayConnector the cleanup reads a count, b() > 0, which maps to size(), and those chains also use a 15-second timeout, with a map step in one AbusGatewayAddController chain, so I convert them in the same pass. Other callers probably need a look too. A test should check three things: the socket work runs off the main thread, the callbacks arrive on the main thread, and closing the dialog disposes in-flight sends and leaves commandQueue empty, so nothing is sent after dismissal.